The API request classes call the URL signer and logger through a mix of older names (buildCommonParams, signUrl, getHost, getBaseParameter, getServerUrl, the util Logger). Callers should use one consistent naming, so request building is uniform and compiles against the current signer and logger.

NoticeListApi builds its URL from the base URL, the "/notice/listNotice" path and "?". It then appends the common params from ApiSigner.buildCommonParams, signs the string with ApiSigner.signUrl, and logs the result through com.cynotro.common.util.Logger. Other requests in the package reach the same helpers by different names. Some use getHost or getServerUrl, some getBaseParameter, and some already call sign. So there is no single vocabulary. The plan is to use getBaseUrl, getCommonParams and sign everywhere, with Logger coming from com.cynotro.common.log. OperationManager also needs its ApiSigner import moved to the api.util package, and its image-cache lookup switched to getBitmap.

This is a rename only. The order of operations has to stay exactly as it is: common params right after "?", and signing last over the finished string. That way the signed content does not change, including the extra params in UserOnlineApi, UploadTokenApi and OperationManager. Any remaining callers in other files still need a sweep. A test should check that the signed URL for a fixed set of common params is the same before and after the rename.